Logging is split across several look-alike helpers, each named LogUtils but living in a different package (app.core.util, lib.common.util, app.common.util, lib.base.util, common.app.util, core.common.util). Every screen imports whichever one its package happens to be near, so logs go through inconsistent code paths and nobody can adjust logging in one place. All of it should go through one shared helper in app.util, named LogUtil, which is what callers must import. This includes the scroll and click logging in TeacherTestStudyListFrag.

TeacherTestStudyListFrag imports LogUtils from app.core.util and calls LogUtils.log in four places. One is the item click handler, which logs the previously selected position before updating it. The others are in the grid's scroll listener: when the state becomes SCROLL_STATE_FLING, when it becomes SCROLL_STATE_TOUCH_SCROLL (together with touchStartPosition), and in onScroll once a fling finishes, where it logs the abs distance. Other classes do the same with their own LogUtils copies from different packages. That duplication is why logging can't be controlled from one spot.

I'm moving callers to app.util.LogUtil, since ToastUtils already sits in app.util and this file imports it. That makes app.util the obvious home for shared helpers. I'm not keeping app.core.util.LogUtils as a forwarding wrapper, because that would preserve the scattered imports I want gone. In this file the change is only the import plus the four call sites. The message strings and the surrounding fling and selection logic stay exactly as they are.

The main thing to check is that LogUtil exposes log(String), which this file uses, and also info(String), which List1Activity uses. Its output should probably match what callers got before. The Kotlin TikuFragmentX and the other Java callers (TikuFragmentY, BrokenView, LTestFragment, LTestActivity, MainLiveActivity, TeacherListActivity$ScaleListener) need the same switch. Whether the old LogUtils classes still have other users needs a look before removing them. A test should confirm that the module compiles with no remaining LogUtils imports and that LogUtil.log emits the given message.